The note search test is still marked pending. It builds SearchNoteActivity straight from a hand-made intent, so it never checks that the note tab's search button actually opens the search screen. It also logs in with "82" where the other tests use "+82". The test should start where a user starts: open the note tab, tap its search button, then check that the keyword search behaves correctly.

Right now NoteSearchJobTest logs in with "82", takes the application from RuntimeEnvironment, and launches SearchNoteActivity with an explicit Intent. Its KDoc says it is pending until the note screens and the app's graph are in the build. NoteFeedJobTest now uses "+82" and gets the tab from an openNoteTab() helper, and the detail and write tests are moving to the same shape. Building the intent by hand skips the navigation this test is meant to cover, N6's search entry point.

I will call openNoteTab() to get the main activity and the tab. Then I click tab.binding.noteMainSearchButton and build SearchNoteActivity from shadowOf(main).nextStartedActivity. That way the test also checks the button's wiring and the extras it sends, not only the search itself. The Intent and RuntimeEnvironment imports go, and Shadows.shadowOf comes in. I rewrite the KDoc to describe N6 without the pending note.

One point still needs a look: whether the click starts the activity synchronously. If it does not, nextStartedActivity could be null, and the test would need a wait, as the detail test uses. The assertions stay as they are. An empty keyword must search nothing, and the search key must list the notes that hold the keyword.